With support library 28, MainActivity.getTabView no longer finds the tab's view. It asks TabLayout.Tab for a private field named "mView", and that name no longer exists. The lookup fails, and anything that relies on the returned tab view gets null. Tab lookup should work again on the current support library.

getTabView gets the Tab at the given position and looks up a declared field named "mView" on TabLayout.Tab by reflection. In support 28 that field is called "view", so getDeclaredField throws NoSuchFieldException. The exception is caught and its stack trace printed, and mViewField stays null. The method then probably returns a null view to its callers. The simplest fix is to look up "view" instead and update the doc comment so it says which version uses which name.

I could try "view" first and fall back to "mView", or use the public tab.view if it is accessible. But the project is on 28, so a single name keeps things small. The comment still notes that this depends on the field name staying the same. The new Robolectric tests click the parent of a tab's custom view and then expect the matching page. A test should pin down that getTabView returns a non-null view for a valid position.